After logging out, or after the home screen's view model is cleared, a newly opened home screen no longer receives Bluetooth updates. A bag that connects or drops off does not change status on the new list. The fresh home screen should hear its devices again.

Today bleCallBack installs a listener on the BleManager singleton only when getCallBAck() is null. BleManager.setCallBack throws if a listener is already set. So the first HomeDeviceVm's callback outlives that view model. When the view model is cleared and a new HomeActivity builds a new one, the check sees a listener still present and skips installing. Bluetooth events keep going to the dead instance, and the new list's bleStatus never updates. I can't simply overwrite the callback in setCallBack, because the throw there guards against two live listeners. Instead I'll add removeCallBack to BleManager and call it from destroyAll, which already resets _homeData, getC5 and getC9 on logout or clear. The next bleCallBack then installs fresh, and I'll update the comment to say "once until destroyAll".

A test should open home, wait until the K03 bag connects, and clear the app's ViewModelStore. It then opens home again and waits for the bag to connect on the new list. After more than a second, since a status within 1 s of connecting is dropped, it disconnects by MAC and asserts that bleStatus goes false.